The splash screen's request cancellation on back press and pause refers to the pending request through an unclear type, `l.b_2`, and an unclear check, `J()`. That makes the code hard to read and maintain. It should be written against Retrofit's standard `Call` API, behave exactly as it does today, and match the other screens.

In `onBackPressed` and `onPause`, `SplashActivity` reads `versionPresenter.call` into a local of type `l.b_2`. It cancels the call only when the call is non-null and `J()` returns true, so no response reaches the screen after it leaves. The logic is fine, but the names hide what is being checked. I am restating it with `retrofit2.Call` and `isExecuted()`, with the same condition and the same `cancel()`, and I am updating the comment to name `isExecuted()`. I could pull this duplicated check into a shared helper on the presenter or `BaseActivity`. I am keeping the inline form instead, because the other activities and `SearchPresenter` are being renamed the same way, and a helper would be a separate refactor.

The null guard still matters: presenters elsewhere store `call = null` when there is no network, and `SplashPresenter` probably does the same. I still need to check that `SplashPresenter.call` is typed `retrofit2.Call` and that its call sites use `enqueue`, or this will not compile. A test should confirm three things: `cancel()` runs on back press and on pause when the call has executed, nothing happens when the call is null, and nothing happens when the call has not executed.